When the first page of colour-card (色卡) grid data fails to load, the user gets no message and sees only an empty grid. Pulling up to load more does not recover the grid either. The user should be told the load failed, and a later pull-up should still fill the grid.

In the colour-card pager page, the first load's callback has an empty onError, so a failure leaves the grid silent and blank. The pull-up load-more path, on success, calls sekaGridAdapter.add(resultList) and increments sekaGridCurrentPage. If the first load failed, probably no adapter was ever created by showSekaGridData, so that add would run against a null adapter. The pull-up that should rescue the empty grid would then crash or do nothing instead.

I'll show a toast in the first-load onError using ViewInject.toast(activity, ...), passing the activity explicitly, and import ViewInject here. In the load-more success branch, when sekaGridAdapter is null I'll call showSekaGridData with the result so that page becomes the first one. Otherwise it keeps appending. I still need to check that the page counter after a failed first load points at the page that was never fetched. A test should fail the first load, pull up successfully, and expect a populated grid with no crash.